For a drama with many episodes, the detail screen's episode pager loads only the first page of episodes from the backend. Later episodes never appear, so users cannot swipe to them or play them. Every episode, up to the drama's total, should be available.

Right now requestDramas in DramaDetailPagerViewModel asks getDramaEpisodes for one page of pageSize items, stores page = next, and publishes that page through dramaListResult. Nothing asks for the next page unless some other caller triggers it, so a drama whose total is larger than one page shows only its first episodes in the pager. The response already carries total. My fix is that after each successful page, if next * pageSize is still below total, the view model calls requestDramas(false) again, and it keeps going until the whole drama is in. I prefer this to waiting for the user to scroll to the end, because the pager can jump straight to an episode by index. When total is missing I treat it as 0, so the chain stops. A failure also stops it, and the failed state is posted as it is now.

The test pins this down with drama 2001. I set its total to 23 and unlock index 22, then open the detail screen. I wait until the ViewPager's inner RecyclerView adapter holds 23 items, which shows that every page was appended. Then I call setCurrentDramaIndex(22) and expect "第23集" to be playing with play state 3. I still need to check that the fragment appends the non-refresh results rather than replacing the list.